Every Kuaishou ad media class repeats the same request boilerplate. Each one validates the slot config into a scene, failing with 24003 "快手广告位ID不合法", and logs the slot request time. Each one also handles the load callback: it fails with 24004 when no ad comes back, otherwise it stores the ad and reports success. The copies are already drifting apart, so this logic should live in one place and behave the same everywhere.

Right now requestMediaTemplateMaterial calls mobSlotConfig.toKsScene(). On null it reports 24003 and returns; otherwise it calls insertSlotRequestTime and loadNativeAd. In onNativeAdLoad it takes the first ad, reports 24004 with a type-specific message if there is none, and otherwise sets nativeAd and mediaResponseTime before calling handleKsMediaSuccess. List flow, reward video, interstitial, splash and draw feed have near-identical copies. They differ only in the SDK load call, the ad field, the Chinese type label in the message, whether mediaResponseTime is recorded, and whether the ad arrives in a list. Draw feed skips that timestamp, which shows the copies are already drifting.

I'll pull this into two shared helpers. requestKsScene returns the scene or null after it has already reported the failure. handleKsMediaLoad takes the nullable ad, a label such as "模板素材", and a lambda for the per-class assignment. The lambda keeps each class's own fields and keeps draw feed's behaviour unchanged rather than quietly changing it. Splash passes its single ad directly, not firstOrNull. The helpers probably belong in a shared file that still needs a look. Tests should pin down three things: the 24003 path never calls the SDK, 24004 messages still read "快手…广告请求接口返回空对象", and the assignment runs before the success callback.